The Algolia search list never asks for its next page when the user scrolls to the bottom. The paging listener is written against RecyclerView members with unclear short names instead of the scroll callbacks and layout-manager queries that RecyclerView actually exposes. It needs to hook into real scrolling so that dragging to the end of the results loads more of them.

Right now SearchScrollPagingListener extends RecyclerView.q_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). On searchLayoutManager it calls d1(), z() and K(). None of these names means anything as RecyclerView API. The class probably either fails to build against androidx.recyclerview or overrides nothing that RecyclerView ever calls. Either way, userScrolling is never set and the end-of-list check never runs. From how they are used, the three values are the first visible position, the visible count and the total count. The body compares them to decide on a load.

The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. The counts come from findFirstVisibleItemPosition(), getChildCount() and getItemCount(). I am not adding a wrapper that maps the old names, because the @Override annotations should bind straight to the framework so the compiler checks the signatures. The drag check stays a literal 1, which matches SCROLL_STATE_DRAGGING, and the sum-equals-total condition stays the same. The sibling listeners (SearchDescendingScrollListener, SearchPaginationScrollListener, ResultsScrollListener and the query listener) get the same rename, and their adapter refresh becomes notifyDataSetChanged(). A test should show three things: a drag sets userScrolling, reaching first-visible plus visible equal to total starts one request, and scroll events without a drag start none.